In the weight dialog, the fields that track whether the on-screen keyboard is open carry misleading names. The flag is called weightDecreasing, the stored height is called lastSeenWeight, and the listener that watches layout height is called SliderListener. None of these has anything to do with body weight or a slider. A reader can easily take them for weight-entry logic. The names should say what the state actually means: a layout height and a keyboard-open flag.

Right now WeightDialog registers a SliderListener on its ResizeLinearLayout. The listener stores the first height it sees in lastSeenWeight and never updates it afterwards. It sets weightDecreasing to true when a later height is smaller than that first one, and back to false only when a later height is equal to it. The close button then passes weightDecreasing to DialogHelper.hideKeyboard. So the flag really means "keyboard is probably open", and lastSeenWeight is a pixel height, not a weight. The comments already have to explain this, which shows how misleading the names are.

I'll rename the fields to keyboardOpen and lastHeight, and the listener class to WeightResizeListener. I keep "Weight" in the class name because it sits next to other dialogs' listeners. I'll also update the javadoc and the inline comments that mention the old names. The rename alone is enough; I'm deliberately not touching the listener's logic. That means a taller height still leaves the flag as it was, and the baseline stays frozen at the first report. This is a pure rename, so behaviour must stay the same. Any test should check exactly what happens today: the first report clears the flag, a smaller height sets it, an equal height clears it, and a larger height leaves it unchanged. The listener file moves with the class, and I'll grep for any other users of the old names. The same cleanup is happening in the task dialog and its submit callback.